When an upsell purchase succeeds inside the purchase pager, the app goes straight to the welcome screen and never shows the purchase-completed screen set in the config. The pager should open that configured completion screen whenever a purchase succeeds, so users see the intended confirmation.

Right now UpsellFragment watches loadSuccessEvents on the view model, consumes the event, and calls navigateToWelcome. Nothing tells the surrounding purchase flow that the purchase has finished. When the upsell page is hosted in the purchase pager, that pager never learns of the success, so it cannot open its completion screen. Only the pager's PurchaseViewModel knows how to signal completion, through its completionTrigger. So I'm giving it a small complete() method that posts to that trigger, and the host screen can open the config's purchase-completed screen from it.

In the success handler I'll look up parentFragment as? PurchaseFragment and call complete() on its viewModel before navigating to welcome. The safe cast means an upsell shown outside the pager behaves as it does today. I'm not moving the navigation into the pager, because standalone use still needs navigateToWelcome. How PurchaseFragment handles the completion signal next to the welcome navigation still needs a look. A test should check that a success event inside the pager posts completion exactly once, and that outside the pager it only navigates to welcome.